The logging helper that many screens and models use is named LogUtil2. That name is unclear, sits next to a separate LogUtils class, and says nothing about how it differs. It should have a name that describes what it does, with every caller updated and no change to what gets logged.

In this activity, LogUtil2 logs a warning for an unrecognised permission in the default branch of the switch. It also logs an error when loading the hall member list fails. Other classes call its log, debug, info and logInfo variants, some with format arguments. The helper's class in the library's log package is being renamed to FixedTagLog, which probably reflects that it writes under one fixed tag. Every import and call site has to follow, or the project will not compile. I could keep a LogUtil2 alias that delegates to the new class, but that would keep the confusing name alive. All callers live in this project, so a clean rename is simpler.

The method names and signatures must stay the same, including the format-string overloads, so each call maps over one to one. The message text and arguments should stay unchanged. LogUtils, which one caller also imports, is a different class and must not be touched. Other files not yet covered still need a look. The real check is that the whole project builds with no remaining LogUtil2 references.